When saving a test result on the add-test-count screen, any server reply other than "ok" still closes the screen silently, so the user thinks the result was saved. A failure should show a connection-error message and keep the screen open so the user can retry. The screen should also keep its book and date when the system recreates it.

Both `onResponse` handlers in this activity only show the success toast when `response.equals("ok")`. Whatever the reply, they then call `Loading2.dismiss()` and `finish()`. So an error reply closes the activity with no feedback, and whatever was typed is lost. I'll add an else branch that shows "خطا در برقراری ارتباط", dismisses `Loading2` and returns before `finish()`. That keeps the user on the form. The success path stays as it is. I prefer an early return to moving `finish()` inside the if block, because it leaves the existing success flow alone, and the other request in the file gets the same early return. The network-failure callbacks probably need a look too.

Separately, when the activity is recreated, `ketabid` and `date` are lost. So I save both in `onSaveInstanceState`, matching what the sibling activities are getting. Whether `onCreate` reads them back from the saved bundle still needs checking. A test should pin down two things: a non-"ok" response shows the error toast and does not finish the activity, and recreating the activity keeps the same `ketabid` and `date`.